On the point receipt screen, the card block is missing the card's number and approval number in its first lines. The approval time also appears as the raw card log instead of the receipt's date-time format. Users need both shown correctly to read the receipt.

Today the point receipt test only checks the amount and the card company on the info card. In CardInfo, title and date default to null. Unless a caller sets them, the card block's first two lines, which probably bind to title and date, come out empty. The time line gets j.log.cardLog exactly as stored. I plan to make title and date default to number and okNumber inside CardInfo, since Kotlin defaults can refer to earlier parameters. That fixes every receipt that doesn't pass its own values, without touching each call site. In ReceiptSuspendLambda I will parse the log with AppUtils.parseDate and format it with DateFormats.logFormat. If parsing fails, I fall back to the raw string so nothing is lost.

The test should pin primaryText and secondaryText to "5310-****-****-7788" and "30012345". I still need to confirm those lines really bind to title and date. For quaternaryText I will match the yyyy.MM.dd HH:mm:ss shape with a regex rather than an exact string, so the check probably doesn't depend on the fixture's timestamp or time zone. I will put the actual text in the failure message so a raw, unparsed log is easy to spot.